Several tests each repeat the same steps to run a service the app asked the platform to start: take the next started intent, check its class, build the service and start it. This duplication drifts between copies. The tests should share one way of doing this, including the download-complete step in TrackSteps.

In TrackSteps, after broadcasting ACTION_DOWNLOAD_COMPLETE and pumping, the code pulls the next started service from the shadow application. It asserts the component is DownloadCompleteIntentService and then builds it with Robolectric, calling create and startCommand(0, 1). PeriodicalContentCheckTest does the same inline. ContentUpdateTest and ContentPushTest each keep a private runStartedService that is subtly different: it calls create, then invokes onStartCommand directly. Host is already the shared helper every test uses, so the natural home is a static generic method on Host. It takes the service class and returns the running instance, taking the application from RuntimeEnvironment rather than a field.

With that in place, this step reduces to one call whose result it ignores. The other call sites use the returned service to wait on isStoppedBySelf. The class-name assertion has to stay, so a wrong service still fails loudly. If no service was started, the helper probably fails before the assertion, since the started intent would likely be null. Those tests are the check that the shared path still drives the services end to end.